Several places in the code, including the shipment list thumbnail binding, call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember or look up which state each number means. They should read as the named View visibility states, with unchanged behaviour.

In ShipmentListAdapter's image binding, the thumbnail is set to 4 when there is no SKU data. It is set to 0 both when a non-blank image URL is loaded through Picasso and when the fallback drawable is used. These are INVISIBLE and VISIBLE, but nothing at the call site says so. Elsewhere the same literals are explained only by comments that can drift from the code. Swapping each literal for View.INVISIBLE or View.VISIBLE states the intent directly. The compiled values stay identical, so the null, blank-URL and loaded-URL branches keep exactly the same behaviour. The one trap is mixing up INVISIBLE and GONE here, which would collapse the slot.

The other call sites get the same treatment, including the view holder, the setVisible helper, the activities and the fragments. Comments that only translated numbers become redundant and should be trimmed to the part that explains why. View has to be imported wherever it isn't already. A test on the adapter should check that a null SKU leaves the image INVISIBLE with no drawable, and that the blank-URL path shows it VISIBLE with the fallback resource.